Room creation in the app has become a paid step, so the VIP routes test can no longer make its room by tapping through the "ساخت روم جدید" sheet. Right now the test opens that sheet, types the name, flips the privacy toggle and presses "ساخت", and then carries extra waits to tell the sheet's name field apart from the room's card. The test should instead start with a private room that already exists on the stub server under its owner. It should still cover the join request, the study minutes and entering the room, and it should stay reliable now that creation goes through payment.

Right now `VipRoutesTest` gives both users a trial, launches on the "rooms" route and creates the room through the UI. It fills the name field, clicks the single toggleable (the private switch), moves focus with `RequestFocus` so the field loses focus before the sheet closes, and submits. Because the sheet's text field also reads "ریاضی" until it closes, the card matcher has to exclude `hasSetTextAction()`. A separate wait also checks that no editable node with that text is left before it clicks the card. None of this fits once creation is paid. Tapping "ساخت" no longer gives a room directly, so this whole path is the wrong setup for a test about VIP routes and joining.

I'll create the room before launch by calling `RoomRepositoryImpl(me).createRoom("ریاضی", "", true, 10, 30, "#8E44AD").getOrThrow()` inside `runBlocking`. The `true` flag keeps it private, so the other user's join still shows up as a pending request. This matches how the view model test and the new room jobs test now make their rooms: on the server, as the owner's own client. Since no sheet is ever open, the card matcher can be just `hasText("ریاضی")`. The extra wait for the sheet's field to disappear goes away, and so does the `isToggleable` import. Other imports such as `SemanticsActions` may still be used elsewhere in the file, so I'll check before removing them.

The room list probably queues room reminders through WorkManager when it opens. So the launch in `start` has to pass `workManager = true` to `appStartIntent`, as the new rooms test does. Without it, opening the rooms screen could fail. The test should still show the card within the 15-second wait, allow the join by the ROOM- code, and then reach "ورود به روم".